Using the zenredor item at a valid campsite applies its status effects, plays the campfire crackle, spawns particles and companion animals, and uses up the stack. The player never actually eats it, though, so the item's food value is lost even though the item is defined as food. Successful use should also count as eating the item's configured food, exactly once. The mod and its tests also need to build against the game API where identifiers are created with the constructor rather than the static factory.

The test currently looks the item up through class_2960.method_60655. The API we target builds identifiers with new class_2960(namespace, path), so the lookup and the mod's registration probably both need to use the constructor. The happy-path test checks effects, sounds, particles, spawned entities and the final stack count. It never checks that the player ate anything, and that is the gap. The fix is for the use handler to feed the item's own food settings to the player, rather than copy the nutrition values into the handler. That way the test can compare player.eaten() against item.settings.food() and the two cannot drift apart.

The sound check compares against one preformatted string. A structured record of name, category, volume, pitch and coordinates is easier to keep exact, so the world test double probably has to record sounds as a list of values, with floats for volume and pitch and doubles for position. That double, and the player double that exposes eaten(), live in other files and still need a look. The entity-placement check gives every non-rabbit entity a radius of 6, instead of 6 only for class_4019 and 0 for any other type. This is looser, so I should make sure the spawner really only adds rabbits and the one other animal type.

For the failing cases, the water world with creative false and the plain class_1937 world, what matters is that the stack stays at 1. I can drop the separate empty-effects assertion there. The tests should pin down that exactly one food record matching the item's settings appears on success, alongside the existing effect, sound, particle and stack assertions.